In the row click handler for the music list, the adapter local is called `ad`, which is cryptic and makes the selection logic harder to follow. Nearby code has the same problem, with names like `path2`, `mediaItem`, `obj`, `arrayList` and a bare `i` for position or view type. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: which rows get marked selected, when a click is ignored, and how the lists refresh.

In `RowClickListener.onClick`, case 0 casts `owner` to `MusicAdapter` and stores it in a local named `ad`. It then does the following:
- If `callback` is null, it breaks out and ignores the click.
- Otherwise it gets the clicked `MusicTrack` from `songs` by `position` and reports its id through `onSelected`.
- It marks every entry in `songs` whose id matches as selected and clears the rest.
- It does the same to a second list. That list is the shared `FavoritesManager.INSTANCE.getMediaItems()` normally, and the adapter's `getFavoriteSongs()` when `showFavoritesOnly` is set.
- Finally it calls `notifyDataSetChanged`.

The only problem is the name `ad`, which hides what the object is. I'll rename it to `adapter` and touch nothing else. I could pull the three selection loops into a helper, since they repeat the same id-matching pattern. But that would change structure in a pass meant to be a pure rename, so I'll leave it for another time.

Related classes get the same treatment. In the `FavoriteMediaItem` constructor, the parameter becomes `track` and the suffixed locals lose their "2". The `Intrinsics` message strings stay "media.path" and so on. In `MusicListAdapter`, the loop variable becomes `track` and the result list becomes `recent`. `getItemId` takes `position` and `onCreateViewHolder` takes `viewType`.

I need to make sure no new name shadows a field in a way that changes what gets assigned. In the constructor, the bare `path` now means the local and `this.path` means the field, so the assignments still land correctly. Other edge cases, such as a null callback or duplicate ids, behave as before because the logic is untouched. A test should click a row with and without a callback and check three things: the callback receives the id, every matching id in both lists is marked selected, and the other entries are cleared.